Fragments register their message handlers through several inconsistent call styles: some use addHandler/removeHandler on MessageCenter, others go through HandlerUtil. We want one naming for registering and unregistering a handler for a target, used by every screen, so that delivery to fragments can be followed in one place.

Right now this fragment hooks mHandler to MessageTarget.FRAGMENT_PROPOSE_TIME_PLACE in its setup with MessageCenter.addHandler. In onDestroy it calls removeHandler first and then clears pending messages with removeCallbacksAndMessages(null). The other meet fragments are moving from HandlerUtil to MessageCenter with register and unregister. Keeping addHandler/removeHandler here would leave two names for the same operation. So I rename both calls to register and unregister and keep everything else as it is. I could keep addHandler as an alias, but then callers would still split across two names.

The order in onDestroy has to stay the same. Unregistering first means MessageCenter stops delivering to the destroyed fragment, and only then are the queued messages dropped. The handler body itself does not change. I still need to search for any other callers of addHandler/removeHandler, since they would break if those methods go away. A test should check that after onDestroy, a message sent to FRAGMENT_PROPOSE_TIME_PLACE does not reach the handler.